On the body tracker and workout history screens, the overflow menu's "Create" and "Add" items both open the same next screen. That screen tells them apart only by a stored "new record" flag, and today the flag is inverted: picking Create stores false and picking Add stores true. As a result, the next screen probably treats a create as an add and an add as a create. Choosing Create should mark the next screen's work as a new record, and choosing Add should not, on both screens, so each menu item does what its label says.

In MenuCallback, the kind 7 branch (TrainingFragment2, the body tracker) and the workout history branch handle R.id.create_action and R.id.add_action the same way. When MainActivity.sHasSeenIntro is set, each calls viewModel.saveRecordPrefs with a page type and a boolean, then navigates to the shared create-workout destination. Create passes false and Add passes true. In WorkoutViewModel, saveRecordPrefs writes that boolean under "newRecord" and writes a "recordId", which its doc says is 0 when nothing is selected and otherwise the first selected id. The flag's name says true means a new record, so the callers have it backwards. The comment above the body tracker branch also records the inverted meaning.

I can fix this in one of two places. I could leave the writers alone and flip how the destination reads "newRecord", or I could make the writers match the name. I'm choosing the writers: the key, the parameter name newRecord and the menu labels then all agree, and anyone reading the prefs later doesn't need to know about a hidden inversion. So Create passes true and Add passes false on both screens, and I'll rewrite the comment to say true for create and false for add. The reader side of "newRecord" still needs a look, to confirm nothing there compensates for the old inversion. If something does, fixing only the writers would flip the behaviour back.

While I'm in the view model, I'll narrow visibility. args becomes private, and saveRecordPrefs and routinesList become internal, so they are reachable inside the module but not exposed further. MenuCallback calls saveRecordPrefs from the same module, so the calls keep working. Other users of args need checking.

Some paths are unaffected. When the intro hasn't been seen, both items navigate to action_to_introCreateWorkout without writing the flag. The recordId logic inside saveRecordPrefs is unchanged. A test should open each screen, tap Create and check that "newRecord" is true, then tap Add and check that it is false, for both the "bodyTracker" and "workout" page types. It should also check that recordId still follows the selection rule.